On the invest list screen, a pull-to-refresh does not bring the list back to its first item. Swapping the banner header in can leave the header state out of sync. A failed load-more request (error 13051) skips a page on the next attempt. All three should behave correctly.

In the refresh branch, where more is false, the code resets pageNo to INITIAL_INDEX and calls scrollTo(0, 0) on the refreshable ListView. On a ListView that only shifts the view's own scroll offset; it does not move the adapter position, so the list stays where it was. setSelection(0) is the call that really jumps to the first row. When the banner arrives and headerShown is true, checkView and headerView are removed and bannerPanel and checkView are added back. headerShown stays true even though headerView is no longer attached. I clear it there so that later code, probably updateSoldOutHeader, sees the real header state.

In the 13051 error branch the code shows a toast and calls onRefreshComplete, but pageNo has already been incremented when the load-more started. I roll it back only when loadingMore is set and pageNo > INITIAL_INDEX, so a failed first-page refresh never goes below the initial index. A test should check that after a failed load-more, the retry asks for the same page again.